The live challenges screen attaches its paging scroll listener through a one-letter `a(...)` call on the RecyclerView. Nobody can tell what that call does. It also does not match the library's public API. Paging setup should read as plainly attaching a scroll listener, so the screen builds against the real RecyclerView and stays maintainable. Paging behaviour must not change.

The fragment attaches a new ChallengeScrollListener, built from the LinearLayoutManager cast, in three places: initial setup, onRefresh, and the other reload path. Each time it calls `liveChallengesRv.a(...)`, which is unclear to anyone reading it. The two reload paths differ in order. onRefresh calls `getPresenter().loadPage(0)`, then `d()`, then attaches the listener. The other path calls `d()`, attaches the listener, then loads page 0. The comments describe that ordering, so I keep it exactly as it is.

The fix is to call RecyclerView's documented `addOnScrollListener` at all three sites with the same argument. The cast still holds because the layout manager is set just before. I'm leaving the `d()` calls untouched in this pass. They are a separate concern, and their exact effect still needs a look before I rename them. Sibling screens such as ChallengesAttemptedFragment, NotificationActivity and the exam chooser use the same one-letter call and should get the same rename. A test should check three things: the listener is attached after setup, scrolling near the end requests the next page, and a refresh restarts paging from page 0.